The hub's Robolectric test helpers make tests flaky in two ways. First, a click can be silently swallowed at the start of a test because a previous test left Butterknife's click debounce switched off. Second, when a test opens a screen, comes back to it, and then opens another screen from that same screen, the helpers pause an activity that is already paused. Each test should start with clicks working, and repeated forward and back navigation should follow Android's real lifecycle.

Butterknife's DebouncingOnClickListener keeps a single static `enabled` flag. A click clears it and posts a task to set it back. Robolectric's looper ends each test with that task still pending, so the next test can start with clicks disabled and its first click does nothing. `backend()` is the setup every test calls, so I'll put the reset there: set the package-private static field to true through reflection, and wrap any ReflectiveOperationException in a RuntimeException so a rename in Butterknife fails loudly. Resetting in `back()` instead would not help the first click of a test.

In `follow()`, the code always pauses the `from` controller before starting the next screen, and `back()` resumes it. The lifecycle goes wrong when a screen is followed from, then gets a result from a finished screen without going through `back()`, and is then followed from again. Robolectric's controller would then pause an already-paused activity. I'll keep a set of activities that `follow()` has paused. If `from` is already in it, I resume it first, then pause it, then record it. `back()` removes the activity from the set after resuming it. Tests should cover clicks working at the start of each test, and a follow, return, follow sequence on one screen where the scanner stops and starts in order.